The push notifications settings screen does not compile. Its battery saver and data saver listeners implement a method the DummyPreference listener interface does not declare. The screen should build again, and tapping those two rows should still open the battery or data saver settings.

Both anonymous DummyPreference.DummyPreferenceListener instances in PushNotificationsFragment override onValueChanged(String) and onClicked(). Because onValueChanged carries @Override, the compiler rejects it unless the interface declares that exact name. The interface's callback for a value change is probably onPreferenceChanged(String). The account settings fragment is being moved to onPreferenceChanged and onClicked too, so that pair is probably the interface's current shape; I still need to confirm it against DummyPreference. I am renaming the override here, not renaming the interface method back. Other implementers already target onPreferenceChanged, and two names would split the callers.

Behaviour stays the same. The method still returns false. onClicked is already spelled correctly and keeps calling openBatterySettings or openDataSaverSettings. The data saver listener is nested one level deeper, and it needs the same rename. I should search for any other remaining implementer that still uses onValueChanged or onValueEntered. A test only needs to show that the module compiles, and that clicking each visible row reaches the matching SettingsActionListener method.